The accounts service chains its reactive calls through operators with unclear one- or two-letter names such as J, r0, v and b0. Nobody reading getAccount, getAccounts, getAccountsAndFacilities, getQuickBalances or setAccountNickname can tell what each step does: mapping, a side effect on success, or a type conversion. That makes the filtering, gap-filling, renaming and timing logic hard to review and risky to change. The same pattern shows up in other repositories. These chains should read with the standard, recognisable operator names, and their behaviour, ordering and return types must stay exactly the same.

The service builds every result as a chain on what channelServicesAPI returns. In getAccount, getAccountsAndFacilities and setAccountNickname the transforming steps are called J. In getAccounts they are called r0, which probably means the same operation on a different reactive type. The timing blocks in getAccountsAndFacilities and getQuickBalances hang off v, and getQuickBalances ends in b0 to turn its result into the Observable it declares. Each lambda gives the only clue to what these do. J and r0 return a value, usually `it.apply { ... }` or `{ request }`, so they are maps. v only computes elapsed time and product types, so it is doOnSuccess. b0 changes the return type, so it is toObservable.

I am renaming these calls to map, doOnSuccess and toObservable and keeping every lambda, argument and the order of the steps unchanged. I considered wrapping the chains in local helpers or pulling the steps out into named functions, but that adds indirection and leaves the odd operator names in place. The clearest fix is to name the standard operators directly. The comment in getAccounts says filtering runs first, then the mortgage fix, gap filling and renaming. That guarantee holds only if the sequence of map calls stays exactly as it is. The getAccountsAndFacilities chain is the same: filter, gap fill, optional default-group rename, then the timing side effect. snitchToAnalytics stays where it is in each chain.

The main risk is choosing an operator that looks equivalent but is not. If v were mistaken for something like doOnEvent, it would start running on errors too. b0 must be toObservable and not some other conversion, because getQuickBalances promises an Observable<AccountDtoListWrapper>. getAccounts uses r0 while the others use J, so I should check which type channelServicesAPI.getAccounts returns and confirm that map on that type is the right match. The other repositories, including the wallpaper, preference and offers code, need the same treatment, with a mapping that depends on the receiver type. For example, W becomes subscribeOn on a Single, W0 becomes subscribeOn on an Observable, and P becomes onErrorReturn. I should check that each short name resolves the same way wherever it appears.

Because this is meant to change no behaviour, tests should pin down results rather than structure. getAccounts should drop products outside productList before the mortgage fix sees them. Null data should stay null through gap filling. The default group name should be replaced only when applyHackReplaceDefaultGroupName is set. getQuickBalances should emit one item as an Observable. setAccountNickname should emit the request it was given. A compile across the project will also catch any operator I name wrongly for its receiver type.